The section of CommonProtocol that holds the methods called by the older (gen B) screens still carries working notes instead of documentation. Its header tells the reader to "paste inside CommonProtocol" and points to a temporary file path that means nothing to anyone reading the source. At the end of the class there is a block about "arity mismatches" with a proposed edit and a "do not paste twice" warning. I'd like these comments to describe the code as it now stands, so maintainers aren't misled by stale instructions or references.

The header above the legacy-screen methods does carry useful information. The request codes match what each calling screen's onSuccessCallBack expects, or the IHttpService TYPE_* constant of the same name. Methods marked "(new)" wrap IHttpService methods. Codes 64 (getAppHomeBannerList) and 118 (getAliPaySignString) are shared with earlier methods. Mixed in with that are paste instructions and a temporary path for the IHttpService additions. Since the methods already live in the class, those parts are just noise. I'll keep the facts and rewrite the header to say the wrapped methods were added to IHttpService for these screens. I'll also say the shared codes are shared with "methods above" rather than "already in this class".

The trailing block after getQDGuessing is a handoff note. It says getArticleCommentList, getQDAppColour, getQDAppShare and getSendComment exist with a null filler argument. It also proposes changing the getQDAppColour call in RealTimeArticalListActivity to pass "1" as the variety. A comment at the end of a class is the wrong place for an open proposal, because it reads as instructions and will rot. I'll delete the block. I won't rephrase it as documentation, since it describes an edit rather than the code. Whether that caller passes the right variety still needs its own look at RealTimeArticalListActivity and the other article callers. This comment cleanup shouldn't settle that question.

Nothing executable changes here. No method signature, request code or response class is touched. The check is that the file still compiles, and that the rewritten header states the same codes and the same 64/118 overlaps as before.